The Calendars, Diagnostics and Updates tests each reach the "Сервис" settings tab through their own copy of a brittle lookup: the topmost clickable node that is not a tab. That guess breaks when more non-tab buttons appear, e.g. on the food page. The tests need one dependable way to open settings.

Today `openService` in this test collects every node with a click action whose Role is not Tab. It drops the ones with empty bounds and clicks the one with the smallest `boundsInRoot.top`, assuming that is the settings icon. Then it taps "Сервис". Ties at the same top, or any new non-tab control placed higher, make the choice arbitrary. The same three lines are repeated in DiagnosticsTest and UpdatesTest.

I am adding a shared `openSettings` extension on ComposeTestRule. It anchors on the "Мысли" tab and picks the clickable node that starts at or right of that tab's right edge and whose top is above the tab's bottom. That is the settings icon, the only button right of the tabs. This test then calls `app.openSettings()` and drops its Role and SemanticsProperties imports. The other two tests change the same way, and the new settings tests use the helper too.